The rename and delete confirm buttons in the AI console's item dialogs show nothing and do nothing: their composable body just returns without laying out or drawing. Users cannot confirm renaming or deleting an item. Both buttons should render and act like the console's other dialog buttons, using the values they already capture.

Right now ComposeLambda11 stores the session, the item, the edited name, the rename-dialog flag and a kind byte. Kind 0 is delete, where the last two slots hold the confirm flag and the theme. Kind 1 is rename. But h ignores all of it and returns kotlin.Unit.INSTANCE. The real button body already exists as ResultPainter, whose kinds 0 and 1 are exactly these two buttons. So I make this class hand on to ResultPainter rather than write the layout a second time. I build one ResultPainter in the constructor from the same four values and the same kind. Then h returns button.h(composer, changed). Rebuilding the painter on every call would work too, but it gains nothing. The sibling wrappers follow this pattern too, handing on to ReportCallback and ComposableAction.

The edge case is the slot meanings. For kind 0 the fields named editedName and showRename really hold the confirm flag and the theme. So I pass them straight through, in order, and do no casting here. That way ResultPainter reads each kind the way it expects. The public fields stay, so callers reading them don't break. The doc comment should say kind 0 is delete and kind 1 is rename. A test should pin down that h returns what ResultPainter returns for both kinds. It should also check that it no longer returns a bare Unit.